Several UI test classes each carry their own private copies of the same helpers: one finds the fragment shown in the main container, one opens a menu entry. Some tests even borrow them from unrelated test classes. These duplicates should collapse into single shared helpers so the tests stay consistent and easier to maintain.

MenuInfoFragmentTest defines two static helpers. `open(main, menuId)` loads a menu from the DAO, passes it to `onMenuSelected`, and idles the main looper. `current(main)` looks up the fragment in `R.id.fragment_container`. ConferenceTest and BookmarkFragmentTest each have their own `current`. ConferenceTest also has `openSideMenu`, and the event tests import it from ConferenceTest, which is an odd dependency between unrelated test classes. I'm gathering these into one home per helper. `current` and `openSideMenu` go in IndexedListFragmentTest in the base package, which every screen test can reasonably depend on. The menu-id `open` goes in PollingFragmentTest.

For this file, that means dropping both local methods and statically importing `current` from IndexedListFragmentTest and `open` from PollingFragmentTest. I still need to confirm that the moved versions are public (ConferenceTest's `current` was public, while this file's helpers were package-private). They should also behave the same, including idling the looper after `onMenuSelected`. The existing assertions here, such as the "Visa letters" title and the back-stack pop, should pass unchanged. That is the check that nothing shifted. Imports such as Fragment, Looper, and shadowOf may now be unused here, so I'll check them.